A new user whose questionnaire answers fail the appropriateness test reaches the wallet step of the full registration and is not shown the failed result. The wallet step should hand over to the failed test's screen, and from there to the acknowledgement that opens the demo account.

Outside the cooling-off flow, the wallet step of FullRegistrationViewModel calls getPermissionsUseCase(true) only to send AppropriatenessTestFailedEvent for authorities other than Cysec and Fca. It never changes the state, so a sign-up whose real account is withheld never learns why. The permission already carries createRealTradingAccount with a NotAllowedReason. When that reason is FailedAppropriateness, I report Failure.CantCreateRealAccount through handleFailure. The accounts screen reports the same case that way, and the wallet step already reacts to that failure by opening the failed test's screen. Building a new state flag would duplicate that path. The check stays inside the non-cooling-off branch, and the analytics event keeps its own authority condition, so the retest flow is untouched.

The failed screen, AppropriatenessFailedFragment, shares this view model with its activity. The view-model graph therefore needs a FullRegistrationViewModel entry created with false, because that screen follows a registration and never the cooling-off retest. A Robolectric test should register a user, store failing answers, and pass the wallet step. It should then see the failed result, which goes on only with both boxes ticked, followed by the acknowledgement whose button opens the demo account.